The app's custom rate dialog no longer builds against the shared rate dialog base class. The base class now exposes the feedback switch and the current rating as Kotlin properties, not getter and setter methods. The app's dialog must be brought in line so the build succeeds, with feedback still enabled and ratings still recorded and reported as before.

Our RateDialogFragment extends app.rate.RateDialogFragment and still calls the old method API. It overrides isFeedbackEnabled() to return true, calls setRate(rate) from the rating bar listener, and reads getRate() in both bad-rate click handlers. The base class now expresses these as properties, so those overrides and calls no longer resolve. I'll override the feedbackEnabled property with a getter that returns true, and use the rate property directly. In the rating bar listener a local val named rate shadows the property, so the assignment has to be this.rate = rate. Otherwise it is a self-assignment that won't compile. The "missing rating is reported as 0" fallback stays as rate ?: 0, since rate is still nullable. The file also needs the app's R imported explicitly, probably because resource references here no longer resolve without it.

This belongs to a wider API cleanup. The adapters' DiffUtil overrides and the flag lookup are being renamed alongside it, so those call sites need the same pass. A test should pin down that a star change stores the rating and posts RateEvent.Rate, and that either bad-rate action without a rating reports BadRate(0).